Logging out because a session has expired is tested in two places. The login test has its own step for it, and the timeouts test covers the same path. I want the expiry behaviour covered once, in the timeouts test, including the check that the login form comes back empty. The login test should then cover only logging in.

Right now step d of J02LoginTest waits until `RequestManager.textWorker` is null. It then sets `server.sessionTtl` to -1, triggers "检查新版本", and expects the "会话已过期，请重新登录" dialog. After that it waits for `LoginScreen`, checks that `sessionKey` is empty, closes the dialog, presses the right soft key and asserts that the first field of the form is empty. J30TimeoutsTest already drives an expiry back to `LoginScreen`. It asserts the empty `sessionKey` and that the "account" record is gone. So the two tests overlap, and only the login suite has to change server expiry state and wait on a worker thread. Keeping this in one suite is simpler.

I will drop step d from J02 along with its `TextField` and `RequestManager` imports. Then I will add the close-dialog, right-soft and empty-field checks at the end of the J30 test, and import `TextField` there. The J30 scenario probably leaves a dialog open before the left soft key press, but that still needs a look. The test should pin down that, after expiry, the login form opens with an empty first field as well as with no stored account.